The fee-collection "mark arrears reason" screen has fallen behind the rest of the module. Neighbouring screens already use the shared UI toast helper and the new binding field names without the "m" prefix. This screen still points at the old toast utility, the old remark field name on its binding, and the old name of its view model, so it no longer lines up with the code around it. It should build and work again exactly as before: the same validation order, the same Chinese prompts, and the same refresh-and-close after a successful submit.

Today the activity calls ToastUtils.showInfo from app.mvvm.core.util for every prompt. That covers the "no reason categories configured" notice, "提交成功" after a submit, and each validation failure in submitMarkReason. It reads the remark through mDataBind.mEtRemark and gets its view model with viewModel<MarkReasonViewModel>(), which getViewModel() also returns. The problem is that these references have drifted from the surrounding code. The leader-assistant activity uses the same FeeRemarkBinding type and already reads etRemark, so the generated binding field is probably now etRemark. The lawsuit activity and the business-opportunity fragment have moved to ToastUtils2 and setClickListener from app.ui, which points to a project-wide move of the toast helper.

My fix is to follow the same pattern. I'll import ToastUtils2 from app.ui and replace each ToastUtils.showInfo call with ToastUtils2.showInfo, keeping every message string exactly as it is. The remark read becomes mDataBind.etRemark.getTextString(). The view model property and the getViewModel() return type both move to FeeCollectionMarkReasonViewModel. I could keep importing the old ToastUtils if it still exists somewhere, but that would leave this screen as the odd one out in a module that has already switched, and it may stop resolving altogether. I prefer to match what the sibling screens already do rather than add a local wrapper or alias.

Some things outside this class need a look. The view model class itself has to carry the new name. The Koin module that declares it must register that same type, or viewModel<FeeCollectionMarkReasonViewModel>() will fail at runtime rather than at compile time. I also need to check that the layout behind FeeRemarkBinding really produces etRemark, since this screen and the leader-assistant screen share it. Any other references to MarkReasonViewModel elsewhere, such as tests or DI setup, need updating too.

The behaviour around the edits must not shift. A null or empty feeTypes list still only shows a toast and leaves the type tags unbound. submitSuccess still treats only an explicit true as success, then posts to the refresh channels before closing. submitMarkReason keeps its early-return order: missing house users, then no type selected, then an empty reason list, then a blank remark, then an empty taskId. Each check shows its own prompt unchanged. The remark is still checked with TextUtils.isEmpty, so whitespace-only input passes just as it does now. I'm not changing that here.

A test should pin down that the Koin graph resolves FeeCollectionMarkReasonViewModel for this activity. It should also check that the validation sequence produces the same prompts in the same order. For example, with users present, a type chosen, reasons checked and the remark left empty, the user sees "请填写具体欠费原因" and nothing is submitted. With everything filled in and a true submitSuccess, the user sees "提交成功" and the screen posts to the refresh channel. A build check that this activity and the leader-assistant activity both compile against the same binding would catch any field-name mismatch early.